The test for PasswordService's notifications checks the RAM alert by calling createNotification2 directly. That skips the path the service really takes: its scheduled timer tick, which keeps a service counter and raises the RAM alert only once that counter passes a threshold. As a result, the counter logic and its reset are never tested, and a bug in the tick could go unnoticed while the test still passes. The test should drive the real scheduled tick and check both that the counter goes up and that it resets, with the RAM alert still following its setting.

Right now the RAM-alert half of passwordServicePostsOngoingAndRamAlertNotifications calls service.createNotification2(app, true) twice. The first call runs with setRamUsealert(false) and the test expects no notifications. The second runs with it set to true and expects notification 11 to hold the "High RAM Use Alert" text and to open MainLauncher. In the service itself, that method is probably reached from a TimerTask scheduled on service.timer, which reads and writes a counter through Utils.get_servicecount and set_servicecount. The test never goes through that task, so the counting and the threshold are untested.

The task runs on a java.util.Timer, which uses real time, so Robolectric's looper clock cannot advance it. Waiting in real time would make the test slow and flaky. I would rather pull the scheduled task out of the timer and call run() on it synchronously. Timer keeps its tasks in a private "queue" field whose class has a getMin method, so a small reflective helper, scheduledTick, can return that TimerTask. Changing the service so it exposes the task would also work, but it would alter production code only for a test, and reflection keeps the change inside this file. The risk is that it relies on JDK internals. On newer JDKs the module system may refuse setAccessible on java.util, so the test JVM settings still need a look.

The cases I want covered: with the counter at 5, one tick should move it to 6 and post nothing new. This is probably a below-threshold case; the test says "past 72 ticks". With the counter at 73 and the alert turned off, a tick should reset the counter to 1 and still leave zero notifications. With the counter at 73 and the alert turned on, a tick should reset it to 1 and post notification 11 with the same text and tap target as before. I set the counter again before each tick so the cases don't depend on each other. The first-tick check runs after the ongoing notification has already been removed, so zero notifications is still the expected baseline.

For the rest, the test method needs throws Exception because of the reflection, plus imports for Field, Method, Timer, TimerTask and app.ads.Utils. The doc comment should say that the RAM alert depends on the tick count. I also need to confirm that service.timer can be reached from the test's package.